In the post detail comment list, recycled comment rows sometimes show the wrong layout or stale data. After the first comment has been shown, other comments that reuse its view can keep the single like view instead of the normal reply, like and message actions. A comment with no creation time can also show another comment's date. Each comment row should always show its own correct layout and date.

In bindComment, the isFirstComment branch hides mTvTopicCommnetReplynum, mTvTopicCommnetGoods and mTvTopicCommnetMess and shows mTvLaund. Nothing undoes that when the flag is false. The doc comment even admits the views are not reset. RecyclerView reuses holders, so a holder that once bound the first comment keeps that layout for ordinary comments. The same flaw hits the date. mTvTopicCommnetDate is set only when createTime is non-empty, so an empty value leaves the previous comment's date on screen.

The fix is to give both conditionals an else branch that sets the opposite state. For a non-first comment, the three action views become VISIBLE and mTvLaund becomes GONE. An empty createTime clears the date text. I could reset these views in onViewRecycled or at the top of bind, but a symmetric else keeps each view's state in one place and matches the style of this method. I also update the doc comment to describe the new behaviour. Other fields in the method may carry the same stale-state pattern and still need a look. A test should bind a holder as the first comment and then rebind it as a normal one, checking which views are visible. It should also bind a comment with a date and then one without, checking that the date is empty.